In the mixed bidding cluster controller, calling show when there are no cached ads, or when none can be selected, does nothing and never fires a callback, so callers wait forever. A few other paths also misbehave: an empty floor map crashes exploration, and a failed load is reported as a success. Every show call should report failure, and these other paths should behave correctly.

Right now show(ShowCallback) returns quietly when cacheAdapters is empty, and it also does nothing when selectAdapter() returns null. The caller gets no success and no failure, so its show flow probably hangs. I'll call showCallback.onAdFailedToShow("视频全部播放完") in both places. That matches the message the repeat-explore controller uses for the same cases, so callers see the same text from either controller. A test should check that both the empty-cache case and the null-selection case fire the failure callback exactly once.

I'll fix two other problems here as well. In the first-explore path, floorAdapters.lastKey() is called even when the map may be empty. If it is a TreeMap, that throws, even though the very next line already handles a null price by falling back to 0. So I'll guard on isEmpty() and pass null, letting that fallback do its job. Second, the branch that gives up on reloading calls notifyBidLoadComplete(adapter, true), which marks a failed load as successful. It should pass false. It's worth checking how listeners downstream read that flag.